Dialog call sites pass raw integers for button layouts and compare against raw integers for results, such as 11, 3, 1 and 2. Readers cannot tell which buttons a dialog shows or which button a check refers to, and a change to the codes would break callers without any warning. Call sites should read by meaning, e.g. OK/Cancel/Help and OK.

In DataTransferManager, when "ConfirmBeforeComm" is on, an IndependentInterfacePanel goes into a dialog built with SplittedDlg.create(null, panel, 11). The code then treats any result other than 1 as a cancel and throws ExceptionAlreadyHandledException. The numbers hide their meaning. 11 is the OK/Cancel/Help button set and 1 is the OK result. ControlPanel already defines these as OK_CANCEL_HELP and OK, so I'll import DE.allevel.ad.logo.app.dialog.ControlPanel and use those names. I won't add new constants locally or wrap SplittedDlg. The values stay the same, so behaviour doesn't change. The existing logic that anything but OK counts as cancel also stays.

The same magic numbers appear elsewhere, so those call sites need the same update. HttpDataTransfer and LSCPasswordPanel use 3, which becomes OK_CANCEL. LogoAction, DataTransfer and ColorDialog use 11. LogoError uses 3. StandardToolBarPanel uses 0, which is NOTHING, plus the results 2 and 128, which are CANCEL and SelectDocumentToSaveControlPanel.SAVE_AND_OK. A test should check that each named constant equals the literal it replaces.